On the "around" map, switching the city checkbox only narrows the stations already loaded for the current point. The new city's stations are never fetched, so changing from one city to another usually empties the map or leaves it sparse, even when that city has stops near the same spot. Checking a city should show that city's stations around the same point. The station map's long-press city filter has the same fault and should behave the same way.

Each of the three city checkbox listeners in ArroundMapActivity does the same thing when checked. It sets cityCode, unchecks the other two boxes, and then walks the existing list, keeping the stations whose "city_code" property equals the new cityCode. The result goes to setStationMap. That list is whatever the last search returned, and that search was probably made for the previously selected city. Filtering it by a different city code then yields few or no stations. The checkbox only narrows old data and never asks for new data.

My fix is to have each checked branch call requestStationList() again. It should search the newly checked city around the same point, since cityCode is already updated before the call. I am not going to load a wider, multi-city result and keep filtering it locally. The existing search already takes a city, and doing one request per city keeps the data correct. The guard that returns while list is null stays as it is, so restoring the saved check state in onCreate still does not trigger a search before the map is ready. I am only rewording its comment to say "searching" instead of "filtering". The else branches, which re-check the last unchecked box so one city always stays selected, stay untouched.

Unchecking the other two boxes happens before the request, and their listeners only re-check a box when all three are unchecked, so I expect one search per switch. I still want to confirm that requestStationList reuses the stored point and does not reset it. StationMapActivity has the same local filter after a long press and gets the same change. A test should long-press a point, check a different city, and assert that the map shows that city's nearby stations and that the previous box is unchecked.